Renumbering index balloons on a drawing can replace an instance's own symbol definition with one shared definition. If the API fails partway, the half-rebuilt entries are still saved over the stored ones. Each placed symbol should keep its own definition, and a failed run should leave stored entries untouched.

In updateSheetItems, the replacement instructions for each balloon are built from the single symbolDef that the class holds. Only the text values and the two attachments are copied from the existing instance. So any instance placed from another definition gets rebuilt with the wrong one. I'll build the new instructions from symbolIns.GetSymbolDef() instead, so every instance keeps whatever definition it already has. Separately, updateSheetPositions swallows jxthrowable from the sheet loop and returns nothing. The caller then goes on and saves entries even though they are only partly rebuilt. I'll have it return whether the loop finished cleanly, print the stack trace, and make the caller return false before saving. The early exit for a missing SYMBOL_NAME.sym keeps its current flow and returns true, since that path reports through its own dialog.

The test adds a roughness sign after the first three balloons and expects the shown texts to be "1", "??", "3", "Ra", "2". That pins down that the sign keeps its "Ra" text next to the renumbered balloons. It also checks that the picked balloon still attaches with SYMDEFATTACH_LEFT_LEADER.